The physics globals have misleading names. The counter of remaining enemies is called totalStatic, the enemy flag is called isKilled, and the quiet-timer fields are called dirty, timeStamp and frameTime. This makes the level-end logic in Scene hard to follow. The names should describe what the fields actually track, and behaviour must stay exactly the same.

In Scene, the end-of-level check picks state 9 when PhysicsWorld.totalStatic is 0 and either more than one character remains or one remains with flagW set. Otherwise it uses state 10. The forced-finish path zeroes totalStatic before switching to state 10. The value is not a count of static bodies. MovingObject.deactivate decrements it for bodies whose isKilled flag is set, and that flag is set by markKilled, which seems to tag enemies rather than dead bodies. So the counter means "enemies left", and the name hides that.

I am doing a pure rename across files rather than adding wrappers or comments. Keeping the fields and changing only their names keeps the semantics identical. The renames are totalStatic to enemiesLeft, currentStatic to enemiesBefore, isKilled and markKilled to isEnemy and markEnemy, dirty, timeStamp and frameTime to wasQuiet, quietSince and quietTime, and dragging, selectedBody, pendingCount and staticBodyCount to shotHit, shotHitBody, removingCount and animatedCount. In Scene only the two uses of the counter change. LevelBuilder, MovingObject and PhysicsWorld need matching edits, and the comments that mention the old names must follow. Other callers of markKilled or isKilled probably exist and still need a search. A test should confirm that the Scene state choice, 9 versus 10, is the same as before for the same counts and flagW values.